RemoveViewRoutine, the coroutine body that detaches the floating service's result panel and hides the overlay, does not build against the real Kotlin coroutine runtime. Its imports point at packages that are not the kotlin or kotlinx ones, and its create override takes its arguments in the wrong order. It should compile and behave as a normal suspend lambda, like the other coroutine classes in the app.

Right now the class imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from short packages such as coroutines, runtime, continuation, suspending and functions, which are not where the Kotlin standard library and kotlinx.coroutines define them. It also imports ResultChecks from app.util, while the other classes I am fixing that import it take it from G4. Its create is declared as create(Continuation, Object), but SuspendLambda's create takes the value first and the completion second. So the @Override does not match, and the class probably cannot compile once the real SuspendLambda is on the classpath. invoke matches that wrong order by passing obj2 first and obj second. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and util.ResultChecks. I will leave ViewUtils2 in app.util. Then I will swap the parameters of create and the casts in invoke.

Behaviour stays the same. create still ignores the value argument and returns a new RemoveViewRoutine holding the same service and the supplied continuation. invoke still runs invokeSuspend(Unit.INSTANCE) on that fresh instance. Several sibling coroutine classes have the same mistake and need the same fix, so I will apply it to each of them in the same way. A test should check that the class compiles against the real runtime. It should also check that invoke(scope, continuation) returns the result of invokeSuspend from a new instance built with that continuation.